The password detail screen still depends on an older layer of helpers: AppEnv, ResUtils, UserDirs, EntryDisplayUtils, TimeFormat, ObjectUtils, RxTasks, the errors package and the dialog and callable wrappers. The project is moving off that layer, and other screens (backup, export, fingerprint login, the fingerprint-type chooser) are moving with it. The screen also still reads the password entry's fields by their old names. It needs to build against the current entry model and shared utilities. The visible behaviour must stay the same: hidden empty rows, expiry and modification tips, delete confirmation, the leak check, and the debug-only assertions.

Today PasswordViewActivity fills its rows from a PasswordEntry through setViewValue. That method hides a row when ObjectUtils.isEmpty says the value is empty. It writes to TextViews or DataSink views and throws UnreachableException for any other view type. Logo lookup goes through EntryDisplayUtils.findLogo and AppEnv.findLogoRes. Relative dates come from TimeFormat.formatTimeAgo, the fingerprint label from EntryDisplayUtils.toDisplayText, and file paths are resolved under UserDirs.getUserDir. Background work runs through RxTasks.run(...).e0 with ActivityCallable and ActivityConsumer, and the delete button uses a DialogClickHandler. All of these belong to the layer that is going away, and the neighbouring files already switch to RxUtil, BackupUtils, CommonUtils and ShouldNotRunHereException. So this activity has to move with them, or it stops compiling.

I map each old helper to its counterpart and keep the calling shape. RxTasks.run becomes RxUtil.createSingleInMain, and e0 becomes subscribe with RxUtil.DEF_ERROR_CONSUMER as the error handler. The same pattern appears in the backup helper, so I follow it rather than invent a wrapper. The ResUtils.resources field read becomes ResUtil.getResources(). I keep that line because the comment says it is there to force initialization. BackupUtils.getFpLabel serves both this screen and FpPwdChooseDlg, so the two show the same fingerprint label. UnreachableException becomes ShouldNotRunHereException. The missing-group check throws a plain AssertionError, and it still fires only when CommonUtils.debugMode is set.

The larger part of the work is the field renames on the entry. Every read moves to the name the model now probably uses: title for the display name, name/password/url/notes for the four account identifiers, pin for the password, answer for the tips, and so on through tagNames, imgs, extras, thirdPartLinks, createTime and deleteTime. The logo id is now read from account. Many of these names do not match what the row shows, and I can't tell from here why. So before relying on it I still need to check, against the model and the editor screen, that each one really holds the value its row expects. The leak check follows the same mapping. It pairs each present identifier with pin. With no pin, it queries every identifier alone. It queries pin alone only when no pair was added.

Some edge cases need to keep their current behaviour. In onLogoDeleteEvent, equals is still called on the event's id, so a null stored logo id never matches. Clearing the field after a match keeps the entry from pointing at a deleted logo. A null from formatTimeAgo still leaves the tip row unfilled. Modify times that are null, now or in the future stay hidden. An expiry at or before now shows "已过期". In debug builds, a single missing file still returns before setData, so no file in that list is shown.

Other code has to change alongside this. The import list shrinks to the new packages. ClickListener, TaskRunner and ActionDispatcher take over the numeric-tag dispatch that DialogClickHandler, ActivityCallable and ActivityConsumer used to do. I need to confirm that tags 3, 6 and 12 still route to the same actions in those classes. The backup, export, error-handler and fingerprint-login files are being migrated in the same step.

Tests should pin down several things. setViewValue should hide the row for null or empty values and throw ShouldNotRunHereException for an unsupported view. The leak-pair map should keep its order and contents both with and without a pin. The expiry and modify-time tips should cover past, future and null dates. The missing-group path should throw only in debug. And each detail row should show the entry value it showed before, which is what proves the field mapping is right.